Callers still use the numbered helper variants `setText2`, `getData2` and `start3`. These should be the plain `setText`, `getData` and `start` names that the adapter helper, the view helper and `ConfirmAnOrderActivity` offer. The codebase should use one consistent set of names, so readers and future callers are not confused by duplicate-looking APIs.

In this fragment the diagnose flow calls `ConfirmAnOrderActivity.start3` when the order status is 1. The selectable-major adapter fills the name with `helper.setText2`. The suffixed names are unclear. They read like leftover variants of the plain methods, and sibling screens (the aspiration fragment, the aspiration and diagnose activities, the unpaid-order fragment, the profession report adapter) use the same suffixes for the same purposes. I am switching every call site to the unsuffixed names in one pass. If I did it piecemeal, some callers would use the suffixed names and others the plain ones for the same operation.

Before I switch, I need to confirm that `setText`, `getData` and `start` exist with matching parameters: an id plus a string, no-arg returning the backing list, and activity, order id and source string. I also need to confirm they behave the same. Removals in `getData().remove(...)` must still hit the live list. The reference check in the report adapter depends on the same list identity. A quick check is that names show, the order screen opens from the status-1 branch, and the other statuses still show the "请稍候再试" toast.